The setup screen for finding jukeboxes reads playback status straight from the app-wide playback controller. The setup flow should use its own playback state, with its own failure state, so its connection and play feedback stays apart from normal playback.

Right now the jukebox discovery screen in SetupScreens takes `context.playback` as a `PlaybackController`. It reads `status` and `connected` from it through `rememberFromState`. It colours the border by play state: `colors.success` for `PlayingState2`, `colors.error` for `FailedState`, and no border otherwise. That ties the setup UI to the full controller and its state types. I want setup to depend on a narrower setup-specific playback state that exposes only what this screen needs, with its own failed type, `PlayFailedState`.

The fix here is small. I retype the local as `SetupPlaybackState` and switch the failure check to `PlayFailedState`. The `status` and `connected` reads stay the same, so the new type has to expose those under the same names. Most of the work is elsewhere. The context's `playback` field probably needs the new type, and whatever publishes status has to emit `PlayFailedState` on failure. Otherwise the error border never shows and failures just show no border. A test should confirm that the playing, failed and other states map to the success border, the error border and no border.